When an invoice has several items that end up in the same expense entry, its airport construction fee is added once per item, so the entry reports the fee two or more times. In the no-merge mode, where items may be split across several entries, the fee must also be counted only once across all entries. Each invoice's airport construction fee should be counted exactly once, with a missing fee still treated as zero. The reported fees must match what the invoices actually charge.

Right now the no-merge service builds an expense entry from a group of invoice items. It maps every item to its invoice's airport construction fee, defaulting null to zero, and sums the result. The existing comment even says an invoice with several items adds its fee once per item. That is the cause of the inflation: the sum runs over items, not invoices. The merge-all service has the same flaw, and there it is enough to take the distinct invoices before summing.

For the no-merge case, distinct alone does not fix it. Items from one invoice may fall into different groups, and each group would still add the whole fee. I want the fee to land in exactly one entry. I pick the entry that holds the invoice's first item, using the order of invoiceContext.getInvoiceItemEntryBOs(). For each distinct invoice in the group, I find that invoice's first item in the full list and keep the fee only if the group contains that item. Invoices are compared with Objects.equals, and items with contains. So this depends on how equality is defined on these BOs, which still needs a look. If no item is found, the fee is kept, so an invoice that is somehow missing from the full list is not silently dropped.

Tests should cover an invoice with two items in one group, where the fee counts once. They should cover an invoice whose items are split across two groups, where only the group with the first item gets the fee and the other gets zero. Also: a null fee counts as zero, and several invoices in one group sum correctly. The merge-all service should get a matching test for duplicate items.